The consent listeners in app.listeners still talk to the consent SDK through unclear wrapper types such as T_2, S_2 and h_2, and through bare methods like a(). ConsentFallback has a free-standing abortConsent method that nothing recognizes as a callback. The consent flow should use the real User Messaging Platform API so that it can be read, maintained and wired up through the SDK's own listener interfaces.

ConsentFallback now holds the MainActivity1 and exposes abortConsent. That method reads consentInformation, which is typed as T_2, and calls a() on it, which probably gets the consent status. It then calls checkConsentStatus. If the field is null, it calls h_2.h, which throws, followed by throw null. ConsentFormLoader calls it directly in the branch where a show attempt fails. Because it is not a real listener, the SDK cannot call it when the form closes. I'll make ConsentFallback implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). I'll retype the field as ConsentInformation and replace a() with getConsentStatus(). The null case will use Intrinsics.throwUninitializedPropertyAccessException, so the throwing behavior stays the same.

I'm choosing to implement the SDK interface over keeping a private helper. That lets ConsentFormLoader pass the fallback to consentForm.show instead of reproducing the show-once logic by hand. ConsentFormLoader and MainActivity1 have to move to the UMP types at the same time. A test should check two things. With consentInformation set, dismissal calls checkConsentStatus. With it unset, dismissal throws UninitializedPropertyAccessException.